The villager mixin's injections never apply in the intermediary-mapped environment the mod runs in. Miner villagers therefore don't gain or lose their torch goals when their profession changes, and don't receive torches for emeralds paid in trades. Both injections should attach to their targets so these behaviours work.

The mixin extends class_3988 and calls intermediary-named members such as method_7231 and comp_3521, so the class is written against intermediary names. Yet the two @Inject annotations target methods by their readable names, "tick" and "afterUsing". In this environment the target class probably has no methods by those names, so the injections either fail to apply or find nothing. That would mean veldaRia$updateMinerGoals never runs to add or remove the miner torch goals, and veldaRia$addTorchesForEmeralds never runs for trades.

The fix is to target the intermediary names: method_5773 for the tick and method_18008 for the post-trade hook, keeping HEAD injection and the existing handler signatures (CallbackInfo, and the class_1914 offer). I should confirm that method_18008 takes class_1914 so the signature still matches. Other mixins with the same problem probably need the same update. A test should check that a villager switching to or from the miner profession gains or loses the goals, and that a miner trade gives torches.